When the ATM asks for a new PIN and both entries are left blank, the change is treated as a match and then fails instead of being refused like a mismatch. Separately, after all tasks are completed and the score is saved, repeating a task adds score again. Both entries must be non-empty and matching, and finished work should score only once.

The PIN-change branch only checks that `_bt.getTag()` equals `mostCurrent._edt.getText()`. Two empty entries compare equal, so the code goes on to `Double.parseDouble` on an empty string. That parse cannot succeed, and `_intpasstotal` is not updated. I add a non-empty check on the edit text to the same condition. Blank input then falls through to the existing mismatch path, with its wrong-answer handling and error message, and the PIN is left as it was. I prefer this to catching the parse failure afterwards, because the refusal then looks exactly like a mismatch.

On the scoring side, after `_savescore()` runs, `_arraywin` keeps its values. It probably records which of the four tasks are done. Left full, it likely lets a repeated task count as another win. Replacing it with a fresh four-element array after saving starts a new round. Tests should pin down two things. Repeating a task after cancelling leaves the score unchanged. An empty new PIN shows the error toast and keeps `_intpasstotal`.